The intraday chart view no longer builds. The trend packet classes it reads from, including the lead-trend and overlap packets, have had their accessors renamed. The view still calls the old names for the row count, moving the row cursor, the row price, the high/low range, the time label and the preformatted price text.

The view should compile against the current packet API again and behave exactly as before. That covers the price and average lines, volume bars, lead and overlap lines, the crosshair, and the selected-point readout. Until then the quote screens that use this chart cannot ship.

The view reads trend data through a cursor-style API. It sets a row with setIndex and then asks for getPrice, getVolume and getAvgPrice on that row. It sizes loops with getDataSize, scales the chart with getMaxPrice and getMinPrice, labels the axis with getTimeAt, and shows getPriceText in the price tag and the handler bundle. The packet classes now expose these under other names: getCount, setPosition, getPriceHigh, getPriceLow, formatTime and getLatestPriceText. The per-row price accessor is now getBid1VolumeRaw. Sibling views such as the colligate intraday view are being moved to the same names, and the K-line view's packet has its own renames.

The getBid1VolumeRaw name is unclear for what the view uses as the current trade price. In the sibling view it takes the place of getPrice in exactly the same spots, so I treat it as the same value. Still, I want to check in the packet class that it returns the row price and not a bid-side volume, because every line, colour and percentage here depends on it.

I could add deprecated wrappers with the old names to the packet classes so this file compiles untouched. That would leave two vocabularies for one API. Other views are being moved to the new names anyway, so the cleaner path is to update every call site here mechanically. No arithmetic, comparison, fallback or ordering changes. That includes the quirks: the volume loop pre-reads getVolume after positioning at 0, and the first bar is coloured against the previous close.

Positions need care. currentIndex is 1-based in most places, so the cursor moves to currentIndex - 1. The crosshair first clamps currentIndex to getCount, then decrements it and positions on it. The volume readout positions at getCount() - 1 and returns early if that is negative. The previous-volume lookup uses currentIndex - 2, which is -1 when currentIndex is 1. I am not changing what that does, but I should confirm setPosition treats a negative position the way setIndex did. The cast to QuoteTrendPacket for getAvgVolume and the instanceof check on QuoteLeadTrendPacket keep the same class names.

In the selected-point handler, the old code reads getPriceText and the compare-colour price before it moves the cursor to selectedIndex - 1. A straight rename keeps that order, so those two values still come from wherever the cursor already sat. The overlap packet gets the same treatment: getPriceHigh/getPriceLow for its range, setPosition and the row price for its line, with a zero first price still falling back to the previous close. dataCount in the three setters comes from getCount.

Beyond this file, I need to check for any remaining callers of the old names in the other views. For tests, I would build a small trend packet with known rows, including a zero price and a zero high/low. Then I would check several things. dataCount should equal the row count. The max/min fallback should still widen by 1% of the previous close. The crosshair price read at a given currentIndex should match the row at currentIndex - 1, and should be clamped when currentIndex exceeds getCount. The bundle's time, percent text and colours should be unchanged from before for the same selection.